The HTTP client wrapper has several reliability bugs. When an exception has no message, the error paths crash with a NullPointerException instead of reporting the failure. A download that fails partway leaves the file sink and response source open. Form and multipart calls append the configured default parameters into the caller's own list, so reusing that list sends the defaults repeatedly. The configured read and write timeouts are applied the wrong way round. In-flight calls are tracked in a map that can silently drop entries. Failures should be reported cleanly, streams closed, caller lists left untouched, and timeouts honoured as configured.

Several error paths build their report from `e.getMessage().getBytes()`. The download `onFailure` does this inside a `new String(..., "utf-8")`, and the catch blocks in the JSON, form and multipart call builders pass it straight to `callback.onError(-1, ...)`. `getMessage()` can return null, for example for many IOExceptions and for a bare NullPointerException. In that case the code that is meant to report an error throws its own NullPointerException. The callback never hears about the failure, and in `onFailure` the logging line blows up after `removeCall(url)` has already run. Wrapping the message in `String.valueOf` turns a null into the text "null". That keeps the existing byte-array contract of `onError` without adding a branch at each site, and I prefer it to inventing a fallback message.

The download `onResponse` deletes, creates and opens the target file, reads the whole source into a sink, then flushes and closes both. If `createNewFile` throws, or `readAll` fails mid-stream, neither close runs, so the file handle and the response body leak. I want the work inside a try with a finally that closes the sink if it was opened. A nested finally then closes the source even when closing the sink throws. Declaring `sink` as null before the try handles the case where the failure happens before the sink exists. Exceptions still leave `onResponse` as before, and the comment above about `createNewFile` throwing stays accurate.

In `newFormCall`, a non-null `params` is the caller's own list, and `params.addAll(config.getHeaders())` mutates it. A caller that reuses the list gets the defaults added again on every call. The existing comment even documents this. The multipart builder does the same. Copying into a fresh `ArrayList` before `addAll` fixes both without changing what ends up in the body, and the form comment needs rewording to say a copy is used. For multipart, a null `params` already failed at `addAll` and now fails at the copy, so the behaviour for null seems unchanged. Whether multipart should get the same null default as the form path still needs a look.

The client builder passes `config.getReadTimeout()` to `writeTimeout` and `config.getWriteTimeout()` to `readTimeout`. The Chinese comments next to each line say which one is meant, so this is simply a swap. Each setter should take its matching getter.

The `calls` map is a synchronized `WeakHashMap` keyed by URL string. Weak keys mean an entry can vanish as soon as nothing else holds that exact String instance. Cancellation and `removeCall` lookups can then miss calls that are still running. A plain `HashMap` behind the same synchronized wrapper keeps entries until they are removed explicitly. The trade-off is that every completion path now has to remove its entry. `onFailure` already calls `removeCall(url)`. I still need to check that the success and download paths do the same, or the map will grow.

Tests should cover the following. An `onError` callback receives bytes instead of the builder throwing when the thrown exception has a null message. A caller's params list has the same size after two form calls and after two multipart calls. A download whose sink write fails still closes the response source. A config with different read and write timeouts yields an OkHttpClient whose `readTimeoutMillis` and `writeTimeoutMillis` match the right values.